The class `D.F1_2` has a meaningless name. Call sites like `LazyItemColumn`'s item-provider state and the `onSubmit` action in `ContentLambdas` give no clue what it builds. It should carry a descriptive name so readers can follow these call sites. Its behaviour must not change.

`F1_2` is constructed with three captured values and an integer selector. In `LazyItemColumn` it gets `intervalContentState`, `state`, `keyIndexRange` and 8, and the result is wrapped in `F.G_2` as the item provider. In `ContentLambdas` it gets `viewModel`, `action`, `emailHolder` and 3 for `onSubmit`. So it is one class that hosts several small lambdas, switched by that trailing int, and the name hides this. I'm renaming it to `SupplierLambdas` and keeping the constructor signature and the case numbers exactly as they are. Folding it into separate classes per case is a larger change than needed and would risk changing which body each selector runs.

Every import and every construction site has to be updated together, including files beyond these two. I'll probably search the project for any remaining `F1_2` reference, including reflective or string uses, before finishing. Since nothing behavioural changes, the check is that the build compiles. Existing behaviour should also hold: the lazy column still reads the current provider through `itemProviderState::value`, and submit still fires with the same captures.